Two refusal tests for the event form repeat the same five-line preamble: store the sign-in token, build the form screen, let it settle, and pick both the start and end times. One test checks refusal when no place is chosen, the other when no picture is attached. Any change to how the form is opened or its times are picked has to be made twice, and the copies can drift apart. I want the preamble written once and both tests reading as "a timed form, then the one thing under test". The assertions and messages should stay exactly as they are.

Right now createEventWithoutAPlaceIsRefused and createEventWithoutAPictureIsRefused each do the same setup inline. They put the test's token into SPUtils under Contants.APP_SP / Contants.TOKEN. They build CreateActiByPersionActivity through Robolectric with setup(), call idle(), and then run pickTime on the roots of viewStartTime and endtime. Only after that do they diverge. The first picks a picture and submits, then waits for the "请选择活动地点" toast. The second submits with no picture, waits for "没上传图片", and checks that tvSubmot is clickable again. The shared block is pure noise in both.

I'll pull it into a private helper that returns the prepared activity. It declares throws Exception, because idle and pickTime may throw and the tests already declare it. It stays an instance method because it reads the test's token field. I'm not moving this into a @Before method. Other tests in the class probably don't want this form built, and a setup method would also run for them. A helper called on demand keeps those tests untouched. It also keeps the order inside each test visible: times first, then the picture or the submit.

The order within the helper must stay the same as before. The token goes in before the activity is built, and idle() runs before any time is picked, since the form may need to finish loading first. Nothing else changes. The picture step stays in the place test only, and each test keeps its own waitFor and assertions. So the tests should still pin down the same behaviour as before: a missing place gives its toast, and a missing picture gives its toast and leaves the submit button usable. The other test classes are being tidied the same way, with shared sign-in and merged duplicate tests, so this fits alongside them.